The "view video" guide in the think flow's result dialog currently points at the dialog's OK button. It should instead highlight the dialog's cancel button, which is the control that leads to the video. Otherwise users are guided to the wrong button.

Right now showViewVideoGuide takes the dialog's decor view and posts a runnable on dialog.getOkView(). That posting is how the guide waits until the dialog's views have been laid out before measuring them. Inside the runnable it calls GuideHelper.getInstance().showGroupGuide with that same OK view as the target, with the "guide_view_video" key and the view_video_guide_desc text. The highlight therefore lands on the OK button, even though the "view video" action probably sits on the cancel button in this dialog.

The fix is to use dialog.getCancelView() both for the post and as the guide target. Keeping both calls on the same view matters, because the post exists so the target is measured after layout; posting on one view while measuring another could read stale bounds. The decor view, description string and listener stay as they are. I should still check that getCancelView is non-null and visible for every CommonDialog configuration that reaches this path. A test should confirm the guide's anchor is the cancel view.